When a user types an address detail by hand on the location picker, the coordinates from the earlier GPS fix or dragged marker are kept. The sign-in then records a typed address with unrelated coordinates. A typed detail should only count once it has been searched. Two smaller issues: location tracking should stop when the screen closes, and an unreadable sign-in reply should tell the user that sign-in failed.

At the moment, afterTextChanged on the detail field only clears isCurrentLocation. custLat and custLon keep whatever the location fix or marker drag last put there, so a hand-typed address goes out with the old coordinates. The fix and the marker also write into this field, and that fires the same watcher. So I can't clear the coordinates on every change. I compare the new text with custAddr and zero the coordinates only when they differ. I still need to check that the fix and drag paths set custAddr before they set the text, or their own coordinates would be wiped. Zeroed coordinates probably make the select button show "地址不正确,获取经纬度有误" until a search fills them in. If the user retypes exactly custAddr, the coordinates stay, and that is correct because they belong to that address.

In onDestroy I also call deactivate() so the location source probably stops giving updates to a dead activity. In onPostExecute, a JSONException is only logged today, so the user gets no feedback. I add a "签到失败" toast there. The test should type a detail, click select and get the wrong-address toast. Then it should search, click select again, and get a sign-in recorded with the geocoded address.